The playlist tests never check that a user playlist and its songs survive the database being closed and reopened from its file, the way it happens on an app restart. A regression there would mean lost playlists, so we want a test for it. It should also confirm that deleting the reloaded playlist really removes it and leaves no user playlists behind.

The existing PlaylistRepository tests cover the in-memory lifecycle, such as the four default playlists in a fresh database. None of them checks persistence across a reopen. I want a test that saves a USER playlist named "Road trip" and replaces its songs with two entries, A and B. Then it closes the LetrasDatabase instance obtained through AppContextHolder.appContext and calls LetrasDatabase.endDeletion so the next access opens the database from its file again. I'm assuming endDeletion resets the singleton without wiping the file, and that still needs a look before I rely on it.

After the reopen, loadPlaylist by the saved dbId must return the songs in their original order, A then B. That pins both persistence and ordering. Next I delete the loaded instance rather than the original one, which checks that the reloaded object carries a usable id. Finally I assert two things: loadPlaylist returns null, and countPlaylistsOfType(USER) is zero. That catches any leftover rows. No production code changes are needed for this test.